Deleting controller logs with a timestamp filter does not behave as a filter. A command such as "delete logs controller uid X timestamp 2999-01-01" should remove only entries logged from that date on, so it should remove nothing today, but the timestamp is not reliably honoured and the run can end up clearing every log. The log command also mishandles malformed input: a trailing "display" with no format word, or a command that ends early, can crash instead of reporting a syntax error. Afternoon times are misread, and "Time" in mixed case is not recognised. Bad filters must fail loudly, never widen a deletion.

The keyword loop in the log parser runs while current is non-null and no syntax error is set. It ignores retCode, so when a handler such as parseTimestamp or parseCode reports a failure, the loop keeps consuming tokens and the command carries on. The timestamp branch is worse. When maxTS or baseTS is still -1 after parsing, it explicitly sets retCode to 0, turning a failed timestamp into a success with no timestamp constraint. On a delete, that means the where clause is built without the date limit and the whole controller log goes. That is the outcome the new test guards against.

Inside parseTimestamp, baseTS is read only when !checkNextTok() holds. After getNextString and checkOptEquals, current should already be the date, so the gate ought to look at current itself. I think checkNextTok looks at the following token instead, so a date given as the last token, or followed by another word, probably leaves baseTS at -1. I'll gate on current != null. Then I'll make the -1 case set retCode to 1 and make the loop stop on a non-zero retCode. I prefer this to patching each handler separately: once the loop respects retCode, every handler's failure stops the command.

getTimeStamp builds the date-plus-time pattern with hh, the 1-12 hour field, so "12:30:00" is not read as the afternoon hour that was meant. HH, the 0-23 field, is what a log timestamp means, and the comment beside it has to say the same. The TIME keyword is compared case-sensitively while its neighbours CODE and TYPE lowercase the token first. I'll lowercase it too so "Time" matches like the others.

Several paths dereference current without checking it. The LOGS.startsWith(current) test in the top-level branch throws when the command ends right after the verb, and the display handler calls current.toLowerCase() after getNextString even when no format word follows. The first gets a null guard. The second should report syntaxError at tokenCount-1, pointing at the display word itself. The delete dispatch switch has no default, so an unrecognised log type falls through to the trace of the response with nothing actually done. A default case that prints log_cmd_no_logs_del and returns 1 makes that an explicit failure. I still need to check that this message key exists in the message bundle.

The test should first create one controller entry, then delete with "timestamp 2999-01-01" and assert the show output still says 1 log entry. It then runs the unfiltered delete and confirms 0 remain. Beyond that, I'd like checks that "display" at the end of a command gives a syntax error rather than an exception, that an invalid timestamp makes the command fail rather than delete, and that a 24-hour time such as 13:00:00 parses to the afternoon.